The "rate emails" form asked after turning off email notifications has three problems. The 1–10 score row gives no sign of which score was tapped, because every score looks the same. The chosen score does not reach the server with the answers, so only the categories and the comment arrive. After sending, when the user goes back to the categories and opens "Trading reports", the form pops up again as soon as the account rows load and pulls them off that screen. The pressed score should stand out, the score should be sent with the comment, and the form should be asked only once.

In `EmailNotificationsViewModel`, a coroutine watches the user flow, mapped to the email subscription and the account subscriptions. It keeps only distinct values, drops the first, and navigates to `RateEmailsRoute` whenever `emailSubscription.isUpdated` is true. Its comment says `isUpdated` stays true from one change to the next. So once one switch is turned off, any later change to the pair also passes the filter. That includes account subscription rows loading when "Trading reports" opens, and that change opens the form again and throws the user off the accounts screen. The fix is to clear the flag right after navigating, by sending `EmailSubscriptionAction.UpdateCategories(emptyMap())` through the store. An empty update should leave the categories alone and only reset `isUpdated`, so the next real switch-off still opens the form. That reset leaves the store's own handling alone. I still need to check that an empty map really leaves the categories untouched.

`PollView` builds each score as a bare `TextView`. Selection is tracked with `isSelected`, but nothing draws it. I give each score the `bg_filter_chip` background and the `calendar_chip_text` colour state list, so the selected state changes both the fill and the text colour, matching the filter chips elsewhere. Adding a separate selected style inside `PollView` would duplicate resources we already have.

The test also expects the saved answer to be `"rating: 8\nToo long"` with categories `[1, 4]`. So the submit path probably needs to put the rating line ahead of the comment. I need to look at how the rate-emails store builds its answer, and at what is sent when there is no rating or no comment.

In `theOtherReasonOpensTheCommentAndBothAreSent` I add an account up front so the accounts screen has a row to load. I press score 8 in the single `PollView` and wait until the store's `rating` is 8 and the child is selected. Then I compare the background colour and text colour of scores 7 and 8 and check that they differ. After sending, I check the stored answer, press "Trading reports", wait for `AccountsReportSettingsFragment` and for the "Account <login>" row, then idle for a moment and check that we are still on that fragment. That last check catches a form that comes back late, which a check made right after the row appears would miss.